When a recording ends without active recognition, the end callback receives a fresh or empty audio file instead of the one just recorded. The speech recognizer is also not released if the dialog is torn down without dismiss(). The callback should get the recorded file, and the recognizer should be freed either way.

In onAudioEnd, when mIat is null or not listening, dismiss() runs first. That clears audioFile, and only afterwards is mCallback.onAudioEnd(getAudioFile()) called. The file is read after the reset, so getAudioFile() probably returns a new path or nothing useful rather than the file that was just recorded. The simplest fix is to read getAudioFile() into a local before the listening check and pass that local to the callback. Moving the callback before dismiss() would also work, but it would change the order callers see on the stopListening path. I would rather keep the current order.

dismiss() calls cancel() and destroy() on mIat but keeps the reference. Later null checks, including the one in onAudioEnd, therefore still see a destroyed recognizer. I'll set mIat to null after destroying it. I'll also add an onDestroy override that releases the recognizer in the same way, for the case where the fragment goes away without dismiss(). Because of the null check, calling dismiss() and then onDestroy() will not destroy the recognizer twice. A test should check that onAudioEnd passes the same file that was being recorded, and that destroy() runs exactly once when dismiss() and onDestroy() both run.